Starting a paper of the running online mock should open that paper's own questions on the answer screen, so they can be answered, handed in and shown on the result screen. The shared join helper currently asks the backend for questions with its arguments in the wrong order.

The view model's join currently calls getOnlineMockQuestions(paperId, user.id, mockId, commitType) itself and builds the sheet with createSheet. I want it to go through joinExamCoroutine instead, because that helper also stores the downloaded questions under question type 2, where the answer page reads them. The catch is that the helper forwards user.id, paperId, coursePkgId, professionId in that order. The repository expects the paper id first and the user id second, so the request it sends is wrong.

The view model will call the helper as joinExamCoroutine(user, mockId, paperId, commitType, …). So inside the helper, paperId holds the mock id and coursePkgId holds the paper id. Reordering the call to (coursePkgId, user.id, paperId, professionId) reproduces the old direct request exactly. Renaming the helper's parameters to match would read better, and it would not touch callers that pass arguments by position, but I keep the signature. The robolectric test should pin this down: it checks that the paper's first question text appears after joining, and that handing in leads to a result showing "题数：1/2".